When name checking is on, external-name formula nodes decide whether to fail by looking at a context-type field (`specialItems`) that has nothing to do with whether the workbook has sheets. The guard should depend on the workbook's sheets being present, so that strict name resolution fails or proceeds for the right reason.

Today `ExternNameNode` has three places that read `this.value` as a string name: `encodeToBytes` and two branches later in the class. Each one first checks `evalCell.checkNames && evalCell.context.type.specialItems == null` and throws if that holds. The code that follows resolves the name through `evalCell.sheets.rowCollection.findName(..., cellKey.firstSheet & 0xffff, true)` or through `nameRef.getTokenClass`. So the guard is really about whether there is a workbook with sheets to resolve against. `specialItems` on the context type is only a loose proxy for that, and it can be null or non-null independently of the sheets.

I will make all three guards test `evalCell.workbook.sheets == null` instead, and leave the `checkNames` half and the `throw null` behaviour as they are. `FormulaCell`'s strict check (`parser.strict && parser.context.sheet.specialItems == null`) has the same flaw and should move to `parser.workbook.sheets` the same way. Other places that read `specialItems` this way probably need a look too. When `checkNames` is false, nothing changes.

A test should pin down two cases. With checking on and a workbook that has no sheets, encoding an extern name throws. With sheets present but `specialItems` null, the name still resolves through `findName`.